The background-check order list for users, and its sibling list screens, are wired to the pull-to-refresh widget through short, unclear names. The listener interfaces, the callback parameter type and the calls that register listeners, finish a refresh or load, and turn off auto load-more all use these names. The screens also take their network check and user prefs from scattered packages. They should use the refresh library's public API by its real names and the project's shared utilities, so the pull-down reload and pull-up paging behave as before and the code can be read and maintained.

Today UserBackCheckListActivity implements two interfaces named f_2 and e_2 from a package called ta. Its onRefresh and onLoadMore take a parameter typed ra.f_2. On srl_order it calls N and O in setup, J(false) after setting the adapter, e(1000) at the start of onLoadMore and c() at the start of onRefresh. The offline check in loadPosNetData goes through NetworkUtils.isNetworkAvailable, and UserPrefs comes from a support package. None of these names say what they do. The sibling screens, BackCheckListActivity, SearchBackGroundActivity and SystemResumeListActivity, carry the same pattern, each with a slightly different source package for the helpers.

The callback signatures tell me what the names must be. onRefresh belongs to the refresh listener and onLoadMore to the load-more listener. The parameter is the RefreshLayout api type, so f_2 is OnRefreshListener and e_2 is OnLoadMoreListener. Pairing the setup calls with their listeners gives N as setOnLoadMoreListener and O as setOnRefreshListener. J(false) disables auto load-more, e(1000) is finishLoadMore(1000) and c() is finishRefresh(). I plan to verify that pairing against the library before I commit to it, because swapping the two setters would still compile and silently break paging. I am keeping each call's arguments exactly as they are. This screen finishes refresh with no argument, while SystemResumeListActivity passes 1000 to finishRefresh, and I am not evening those out.

For the network check I am moving to CommonUtils.isNetWorkConnected, which SystemResumeListActivity already imports, instead of keeping the standalone NetworkUtils. UserPrefs comes from sd in every screen. I still need to confirm that isNetWorkConnected returns false in the same situations the old check did. The rollback in loadPosNetData depends on it: when offline it decrements pageIndex and clamps it to 1, which undoes the increment from onLoadMore and keeps a refresh at 1 from dropping to 0. That logic does not change, only the predicate does.

The same rename has to happen in all four activities and in any other screen that implements these listeners. A file left half-converted would not compile against the real interfaces. SystemResumeListActivity also needs BaseRecyclerViewAdapter from the user adapter package, and I will check that its OnItemClickListener is compatible.

A test should pin down four things. A pull-down sets pageIndex to 1, clears the list and loads page 1 into the adapter, which shares the list reference. A pull-up increments pageIndex before loading. With no network, a pull-up leaves pageIndex where it was before the gesture, and a refresh stays at 1. Auto load-more stays disabled, so scrolling alone does not fetch a page.